On the multiple-camera live screen, pressing enhance or unenhance on a camera does nothing visible. The camera's enhanced mode never changes, a failed request gives no error, and the enhance button never comes back. The reply should update that camera's page, and a failure should show the usual request error.

Today the enhance and unenhance requests parse their reply into an empty BaseMwsResponse, so success can't be told from failure. The multiple-live-video presenter also has no branch for that reply. I'm changing both requests to parse with BaseCommandResponseParser. The presenter will tell enhance from unenhance by which MAC-address key is in the extras, set isInEnhancedMode on success or show the request-error toast on failure, and then call a new view hook. This fragment implements that hook. It walks the recycler's children, finds each BaseVideoPageViewHolder whose presenter's currentlySelectedCamera equals the camera, copies the enhanced flag across, and calls showCameraControlsUi(true) so the button reappears. This follows the pattern the siren-state update already uses in this fragment.

Edge cases: the camera list view may be gone, so I return early. A page whose camera isn't currently bound is simply skipped. A test should pinch past the zoom threshold, tap enhance, answer with a success reply, and check that the toggle shows again with the camera marked enhanced.